The Podcast model keeps the latest publication date in a field called "duration", the thumbnail id in "lastPlayed", and similar mislabelled fields elsewhere. This confuses everyone who reads the code. Rename the fields so each name says what it holds, with no change in behaviour.

In this method, the media-file scan for a podcast starts from podcast.getDuration(). A comment has to explain that this getter really holds the latest publication date. The scan raises the value and never lowers it. It writes the new value back through setDuration, then through updatePodcastLatestPublication and cachePodcast. The same mismatch runs through the Podcast class. The thumbnail id sits in lastPlayed, the language in artist, the description in genre and the author in publisher. Readers need comments to know what each field really holds.

I am renaming the fields and accessors in Podcast rather than adding more comments, because the comments only paper over the wrong names. Here the change is mechanical: the get, the compare and the set now use the latestPublicationDate accessors, and the comment names the field directly. The logic keeps strictly-greater, so the stored value is still only ever raised. Every caller of the old accessors has to move together, including the RSS handlers. Database column mapping for these fields probably needs a look too. A test should check that a scan with an older file date leaves the value alone, and that a newer date updates both the model and the database.